Across the app, network calls pass a bare `1` as the HTTP method. Examples are the stop-live-share call and the change-password call in FragmentAccounts, and similar calls in other screens. A reader has to know, or trust a stray comment, that `1` means POST. Short, unclear local names such as `so` and `su` in the password-strength helpers also make simple checks harder to read. The request is to make these call sites say which method they use, and to give the helpers readable names. Behaviour must not change: requests still go out as POST with the same URLs, parameters and timeouts, and the password checks return the same results.

In FragmentAccounts, two request paths pass the literal `1` as their first argument. One sends the auth map to `stopLiveShareSendLocationURL` with `SERVICE_URL_STOP_SEND_LOCATION`. The other calls `getServiceUrlForgetPass` with `SERVICE_URL_CHANGE_PASS`. Both use a 30000 timeout, and both cancel pending requests by tag on the `RequestManager` queue first. The sign-in screen carries a comment, "request method 1 is POST". That comment is the only thing tying the number to its meaning, so the intent lives in comments rather than in the code.

These calls end up in Volley, so I plan to use Volley's own `Request.Method.POST` and import `com.android.volley.Request` wherever it is needed. I could add a project-level constant for the method, but that would create a second name for something the library already names. Volley's constant is what the handler methods probably hand straight through to the request, so using it keeps the call sites honest. `Request.Method.POST` should equal 1, which means the requests themselves do not change. Before relying on that I still want to check how the `NetworkCallsHandler` methods use the parameter. The same substitution applies to the forgot-password screen, the add/edit POI duplication check, the map's add-share call and the login call. There is other tidy-up going on nearby in the map and POI fragments, such as inlining temporaries and renaming `positionstoast` to `position`.

The helpers `hasUpperCase` and `hasLowerCase` compare the original string with its lower- or upper-cased copy. I only rename `so` and `su` to `original` and `lowercase`/`uppercase`. `hasSymbol` and `hasLength` need no local variable, so I inline `String.valueOf(s)`. The edge cases in the doc comments must still hold exactly:
- The case conversion uses the default locale.
- An empty string matches `[A-Za-z0-9 ]*`, so `hasSymbol` returns false.
- The length check is `>= 8` and counts spaces.
- "ABC1" gives false for `hasLowerCase` and "ABc" gives true.

None of this touches the logic, only the names.

Tests should pin the helpers' current answers. That means `hasUpperCase`/`hasLowerCase` on mixed, all-caps and digit-only strings. It means `hasSymbol` on the empty string, plain alphanumerics with spaces, and a string containing "ä". It means `hasLength` at 7 and 8 characters, including spaces. On the network side, a check that `Request.Method.POST == 1` guards the claim that the wire behaviour is unchanged. If a handler can be observed, a test should confirm the request is built as POST for the stop-location and change-password paths.